The health results task keeps its tips as a list of the generic `Tip` type. The rest of the wixi core health flow works with `WixiTip`. The task's tip list should use `WixiTip` so the tips it gathers can go to health delegates without a type mismatch or extra conversion.

In HealthResultsTask, `tips` is declared as `List<Tip>` and starts out empty. The other health state it keeps (`status` as `WixiHealthCheck.WixiHealthCheckStatus`, and `healthItem` as `WixiHealthItem`) already uses the wixicore types. The file also imports `toWixiTips` from SharedState, which suggests tips get converted to `WixiTip` somewhere in the flow. Elsewhere, `HealthCheckDelegate.onFetch` receives a list of `WixiTip`, so keeping a `Tip` list in the task does not match that.

I'll change the field to `List<WixiTip>` and add the `WixiTip` import rather than converting at the point of delivery. Whatever assigns `tips` in this task, probably via `toWixiTips`, still needs a look so it produces `WixiTip` values. The `Tip` import may become unused. A test should check that the tips passed to the callback are `WixiTip` instances with their contents intact, and that an empty result stays empty.